The user-service and system-service queries on ICdoService compare serviceType against the literal 'USER_SERVICE'. The stored value of EnumServiceType.USER_SERVICE is 'User_Service', so user services are probably never matched and every service counts as a system service. Both queries should match on the stored value.

USER_SERVICES_QRY tests serviceType = 'USER_SERVICE' and SYSTEM_SERVICES_QRY tests serviceType != 'USER_SERVICE'. The enum constant is USER_SERVICE, but the stored value it maps to is 'User_Service'. The literal in the queries is the constant name, not the stored value. As a result the equality test probably matches nothing, and the inequality test matches every service. The fix is to write 'User_Service' in both strings. They are plain string constants, so keeping the literal is the smallest change. Building the strings from the enum's value would be possible, but the literal keeps them simple compile-time constants.

The Javadoc on the query constants says USER_SERVICE is what gets compared. I'll change it to name the stored value of EnumServiceType.USER_SERVICE. The comment in ICdoService_Base also says the queries name USER_SERVICE literally, so it needs to say User_Service. Its warning still holds: the queries will not follow a rename of the stored value. A test should check that a service whose type is USER_SERVICE matches the user query and not the system query.